Legal terms screens are opened from many places in the app, but each fetches the Terms & Conditions title and text through a different `AppConfig` accessor. Some also read unrelated settings from that same mixed-up set. We want every screen, including the payments feedback step, to read legal content from one consistent source. The feedback email should still come from the payments configuration, so users keep seeing the same terms and feedback keeps reaching the right inbox.

Today, in `onClick`, the payments feedback step reads the payments feedback address from `AppConfig.getGlobalConfig()`. The terms link reads the Terms & Conditions title and text from `AppConfig.getContentConfig()`. Other screens use `getAppContent()`, `getStaticContent()` or `getLionConfig()` for the same terms object. I am settling on one convention: legal content comes from `getGlobalConfig().getContent()`, and the payments feedback email comes from `getConfig()`. The same pass also moves the other screens and renames fields such as `market` to `currentMarket` and `robbinsUser` to `anonymousUser`. This file has to follow, or it will read the email from the wrong object and call a content accessor that no longer fits the scheme. I could keep `getContentConfig()` as an alias, but that preserves the very inconsistency I am trying to remove.

The email expression keeps its shape. If the configured address is null or has zero length, it falls back to the fixed address. Only the accessor changes, and it is still called three times in the ternary; I will leave that as is. I still need to confirm that `getConfig()` actually exposes `getPaymentsFeedbackEmail()` and can't return null at this point. A test should check two things. Tapping `terms_conditions_text` should open `LegalTermsActivity` with the title and text from the global config's content. The share item's address should be the configured email, or the fallback when that email is empty.